The scanner's viewfinder overlay is hard to read and maintain. Its camera-manager type is called OooO0O0_2, the frame size comes from OooO0oo(), and the two dimensions are read from fields called OooOo and OooOoO0. The names say nothing about what they are. We want this code to read as plain camera-manager and preview-size logic, with named width and height, so the drawing behaviour is easy to follow. Nothing about what users see should change.

Today ViewfinderView holds a public camera manager of type OooO0O0_2. In onDraw it returns early if that manager is null. Otherwise it asks the manager for a size through OooO0oo(). It then builds a Rect anchored at (0,0) from the size's OooOo and OooOoO0 fields, and hands that rect to drawMask and the rest of the drawing. setCameraManager accepts the same unclear type. None of this logic is wrong. The problem is that the names hide what is going on. I am going to switch to the CameraManager type and the Size type from the barcodescanner packages, call getPreviewSize(), and read width and height. Probably those names are already meaningful elsewhere in the project. I am not adding a wrapper or an adapter, because a plain rename keeps the drawing code exactly as it is.

For the edge cases, the null check on cameraManager and the Rect anchored at the top-left both stay the same. The mapping needs care: OooOo must correspond to width and OooOoO0 to height. If that is swapped, the mask and laser are transposed on non-square previews. Callers of setCameraManager need a look so they pass CameraManager. The camera classes themselves must really expose getPreviewSize, width and height. A test should check that frameRect matches the preview's width and height, and that draw is a no-op before a manager is set.